The calendar drawer item ("scheduled posts") does not build. It compares the current route against a nested path, Route.ScheduleRoute.ScheduleRoute.route, which doesn't match how routes are defined. It also rejects a null current route. The item should compile, accept a missing route, and highlight only when the schedule screen is open.

CalendarDrawerItem takes currentRoute as a non-null String. It sets isSelected by comparing against Route.ScheduleRoute.ScheduleRoute.route, a doubly nested reference. The other drawer items are being reworked against flat route objects: BotsDrawerItem uses Route.BotsToolsRoute.route, and the channels, sync, send-message and subscription items follow the same pattern. So the nested access here is probably the broken part. I point it at Route.ScheduleRoute.route. I also make currentRoute a String?, because the caller likely passes the nav back stack's destination route, which can be null before the graph settles.

Comparing a nullable String with == against a non-null route just yields false when nothing is current. No null check or default is needed, and the item simply shows unselected. CalendarNavigation(onNavigate) remains the click handler. The sibling items get the same signature change so callers can pass one nullable value to all of them, and any call site constructing these items still needs a look. A test should pin down three cases: the item is selected for exactly Route.ScheduleRoute.route, and unselected for null and for any other route.